The ad-tag model and its sibling config and match models mark their JSON fields with annotations from g9 whose meaning is unclear. They should use the standard Gson annotations instead, so the JSON mapping is readable and ties directly to the library doing the parsing.

Today every field in Tag carries g9.a_2 plus g9.c_2 with the JSON key, for example c_2("splash") on splash. From how they are used, a_2 probably marks a field as exposed and c_2 probably names its key, but neither name says so. The same pair appears on Manager, Format, Data, Units, Auth, Apis, ConfigData, Promote, AuthToken, the commentary format classes and Overs, so every one of those models changes along with Tag. I am swapping them for Gson's Expose and SerializedName rather than keeping or renaming the g9 types, since the mapping should rest on the library itself. I still need to check that Gson is a declared dependency and whether the builder excludes fields without Expose.

Every key string must stay byte-for-byte the same. That includes the keys that differ from their field, such as "native" on nativeAds in Manager and Format, and "comm_lines" on commentaryLines in Overs. Field defaults stay as they are, so Tag strings remain null when a key is missing. A test should parse a sample config and check that Manager's nativeAds is filled from "native" and that absent Tag keys stay null.